Two problems in the user content root screen. When the view is recreated, a new local broadcast receiver is registered each time while the earlier ones stay registered, so events are probably handled several times. Also, the secondary account button for logged-out users should offer account creation instead of duplicating sign-in.

In the view setup, after wiring the recycler view and adapter, the fragment builds a fresh BroadcastReceiver and assigns it to `_localBroadcastReceiver`. That is a lateinit property, and the setup can probably run more than once for the same fragment instance, for example on a back-stack return. Each run then replaces the reference and registers a new receiver, and the previous one is probably never unregistered. The fix is to check `this::_localBroadcastReceiver.isInitialized` before creating the new receiver and unregister the old one from LocalBroadcastManager if it exists. I prefer this to tracking registration with a separate flag because the lateinit check already tells me whether a receiver was set up. A test should recreate the view and confirm a broadcast reaches exactly one receiver.

In the account header, the secondary action button sends SIGN_IN when the user is logged out. That probably duplicates the primary sign-in action, so for logged-out users it should send AccountAction.CREATE. The SIGN_OUT case for logged-in users stays the same. I still need to check that the listener handles CREATE, and a test should confirm the button emits CREATE when `loginManager.isLoggedIn` is false.